The card-link event collector for the Beltefen cards screen still depends on the old shared types: the untyped ItineraryEvent, a Success from the result package, and UiText for error messages. It also calls the view model through names that no longer exist, namely UiResult and mutableState. The rest of the presentation layer is moving to the generic itinerary event model, TextSpec strings and the renamed Result and state members, so this collector has to follow or it will not compile. Linking a card must behave exactly as it does now. That covers both the success path and the two inline card-number errors.

Right now CardEventCollector implements FlowCollector<ItineraryEvent> and imports Success from result and UiText from ui. On a Success it does not read the emitted event. It takes the card type from initialState, which it casts to Success and then casts its data to Type. It sends UiResult.Success with the typed Beltefen, saves the card and calls getMobibs. For an error it does three things. BELTEFEN_CARD_LINKED and BELTEFEN_CARD_ADDED each write a card-number error message into the state through mutableState. Any other error sends UiResult.Fail with the generic error text.

The need comes from the surrounding code. ItineraryEvent is now generic, and its Success lives in user.model. Texts are now app.defaults.TextSpec with ResourceString. The view model exposes Result and _state in place of UiResult and mutableState. The new MyBeltefenCardsCollector already writes to viewModel._state and sends Result.Fail(TextSpec.ResourceString(...)), so that is the shape I should match.

I am typing the collector as FlowCollector<ItineraryEvent<*>>, and initialState as ItineraryEvent<*>. I considered a concrete type argument, but this collector receives whatever linkCard emits, and I am not certain of that payload type. The comment in the Success branch also says the card type comes from the earlier lookup result, not from the emitted event. A star projection keeps the existing casts valid without my having to assume a payload type. The cast of initialState to Success, then data to Type, stays unchecked as it is today. The KDoc already warns that a non-Success initialState throws. The caller, MyBeltefenCardsStateCollector, passes the Success event it just matched, and it only links BASIC cards, so that cast should hold there.

Nothing else changes in behaviour. The error branch still reads event.error, and its three-way split stays the same. Still to check: that DataError.Network and R still resolve from this file's imports, and that _state is reachable from this class, which MyBeltefenCardsCollector's use suggests it is. A test should feed a Success with initialState carrying Type.BASIC. It should then check three things: that Result.Success holds a Beltefen with that type, that saveBeltefen received the original beltefen, and that getMobibs ran. It should also check that each of the two card errors sets the matching ResourceString in beltefenNumberError, and that any other error yields Result.Fail with Gen_Error_Label_Description.